The view holders look up their child views through R.id_2 rather than the standard R.id resource class. The item lookups for the movie card, poster, title, star row and rating should resolve against the usual generated IDs, so the adapters bind their rows reliably and consistently.

Right now MovieViewHolder's constructor fetches the card, movie image, home poster, title, star layout and rating text through R.id_2. It is unclear why that nested class name is used. Android's generated resources place view IDs under R.id, and the other holders in the project point at R.id_2 the same way. MovieCardViewHolder, CastViewHolder, CategoryHolder, DnsViewHolder and the season holders all follow this pattern. So I'll switch each of them to R.id and keep the same ID names (fd_movie_card, iv_movie, iv_home_post, tv_movie_title, ll_card_star, tv_movie_rating). No field, superclass or assignment changes, only the class that the IDs resolve through. A local alias or a wrapper might look tempting, but either would leave the nonstandard reference in place.

The fix has to cover every holder in one pass, or the build ends up partly broken. I'll search the whole project for any remaining R.id_2 use, and I still need to check that each of these IDs exists in the layouts these holders inflate. A test should inflate the movie item layout, build the holder, and assert that every field is non-null. That includes homePoster, which the card holders don't share.